The Robolectric tests repeat the same helper that taps the visible AlertDialog's positive button and idles the main looper. UpdateCheckerTest calls it pressPositive and MainActivityTest calls it answerYes. Each test class should share one helper with one name, so dialog-driven tests stay consistent and the logic isn't copied again.

UpdateCheckerTest has a private pressPositive that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. MainActivityTest has a private answerYes with the same body. The duplication is small, but the update dialog, the logout confirmation, and the order confirmations all go through this same step. Keeping it in two places under two names invites drift. I'll move one top-level pressPositive into the shared test-helper file next to signIn and waitFor. In that file it will use fully qualified names, so its imports stay as they are. I'm keeping the pressPositive name because it describes the button, not the label: it also covers "Update Now" and "Open Settings", not just "Yes".

In MainActivityTest every answerYes call becomes pressPositive, and the DialogInterface, AlertDialog and ShadowDialog imports go because nothing else there uses them. Looper and shadowOf stay, since other code still uses them. UpdateCheckerTest drops DialogInterface and imports the shared helper. It keeps ShadowDialog and AlertDialog for showingTitle. Nothing in behaviour changes, so the existing tests passing unchanged is the check.